The rating component's renderer has collected some clutter. In decode it casts a value read from the request parameter map, wraps the lookup key in extra parentheses, and sets a zero rating with `(double)0`. In encode, the id string for the rating container div is built once and stored under the misleading name `inputId`, yet the jQuery selectors build `clientId + "_div"` again three separate times. I want this tidied so the code reads clearly and the div id comes from one place. Rendered markup, script output and decode behaviour must stay exactly as they are.

Today decode reads the hidden input's value with a `(String)` cast on the result of `getRequestParameterMap().get(...)`, and the key is wrapped in doubled parentheses. That map is typed `Map<String, String>` in JSF 2, so the cast does nothing and I can drop it. It is worth a quick check that the project compiles against a JSF API where the map is generic, but that is probably so. The fallback branch calls `setSubmittedValue((double)0)`. Writing `0.0` gives the same boxed Double and reads more plainly. The parsing rules stay as they are: null, empty, or `RESET_RATING` give zero, anything else goes to `Double.parseDouble`, and non-numeric text still throws.

In encodeEnd the div's id is stored in a local named `inputId`. That name is wrong, because the real input is the hidden field `clientId + HIDDEN_INPUT`. The script then builds `clientId+"_div"` again for the rateit call and for both the `rated` and `reset` bindings. If the suffix ever changes in one spot and not the others, the selectors stop matching the div. I will rename the local to `divId` and pass it to every `Utils.escapeIdForJQuery` call, so the attribute and the selectors always agree. I am keeping the local variable rather than adding a constant for the suffix, because the suffix is only used inside this one method. The calls that escape `clientId + HIDDEN_INPUT` also get their extra parentheses removed. That is purely cosmetic.

The `document.getElementById` lines take the raw client id, while the jQuery selectors use the escaped one. That asymmetry is intentional, since getElementById needs no CSS escaping, so I leave it alone. The `onchange != null` guards that trigger `change()` stay exactly as they are. The reset handler still writes `RESET_RATING` into the hidden input. No other file needs to change, because everything here stays local to the method.

A test should render a rating with a known client id and compare the output to the current output character for character. In particular the div id attribute should hold the `_div` id, and all three selectors should use the same escaped form of it. That holds both with and without an onchange behavior. Decode tests should check the mapping from the existing comment: "3.5" submits 3.5, while null, "" and the reset value submit 0.0.